Several Robolectric UI tests open an event landing component the same way. Each one finds the landing components list, scrolls it to a position, waits for the component's label and clicks it, and each test writes these steps a little differently. Some wait for "Agenda" first. One checks that the list is not null inside the wait. I want one shared way to open a component by its name and position, so the tests behave the same and are less fragile.

In VideoRoomParticipantsTest, the helper waits for the banner text "Visit Helix". It then looks up recycler_event_landing_components from the home activity, waits for "Agenda" to appear in it, scrolls to the given position, waits for the component name and clicks that text. GroupChatTest, LandingTest, AttendeeListTest, MapsTest and CustomComponentListTest each repeat these steps with small differences. AttendeeListTest scrolls inside the wait and checks for a null list. LandingTest waits for "Agenda" on the events page rather than in the list. CustomComponentListTest has its own openExhibitors helper. That drift makes failures hard to compare and easy to cause by accident.

I'll add tapComponent(home, name, position) to TestSession and call it from every one of these tests. The more defensive AttendeeListTest approach is the safer basis for the shared version: wait until the list exists, scroll on each poll because the adapter may still be filling, then wait for the label and click it. Where imports of RecyclerView become unused, they should go, although some files probably still need them for other lists. The existing tests are the check: each one should still reach its target screen, such as announcements, attendees, maps or exhibitors.